In the labour edit dialog, rate and hours are formatted in the device locale. On devices with a comma-decimal locale this gives values like "2,50", which are probably not parsed back correctly when saved. These values should always show with a dot separator and two decimals.

Right now updateView fills perHourView and numHoursView using String.format with Locale.getDefault() and "%.2f". On a German or French device, 2.5 becomes "2,50". The doc comment says the details text is read back after the state is written into the views. The code that reads it back and recalulateTotalCost probably parse with a dot-expecting parser such as Double.parseDouble. If so, the comma breaks the round trip and either throws or drops the value. Switching the format call to Locale.US keeps the two-decimal display and the lack of grouping, which "%.2f" never adds in any locale, and makes the output always use a dot, so what the dialog writes is what the parsing side expects.

The other option is to make the parsing locale-aware. That would touch more places, and the input fields probably use a numeric keyboard that only offers a dot. I still need to check the parsing code and any other place that formats these numbers the same way. I also update the doc comment. A test should set the default locale to one that uses a comma, call updateView with 2.5, and assert that the view shows "2.50" and that it reads back as the same number.